The compareTo methods of PurchasedItem, ChatMessage and ShopProductProperty cannot pass their key getters to the shared compare-by-selectors helper, because those getters are typed as returning Object. The helper should accept them, so all three keep their multi-key ordering.

Today `p0_2.x` takes selectors typed `Function1<? super T, ? extends Comparable<?>>` and hands them to `ComparisonsKt.compareValuesBy`. The getter singletons used by PurchasedItem, ChatMessage and ShopProductProperty, such as `ChatMessageSortOrderGetter.INSTANCE`, are probably typed as returning Object, so they do not fit that signature. Those compareTo methods call `compareValuesBy` directly, and I want them to go through `x`. I could add a cast at every call site. Instead I widen the parameter to `Function1<? super T, ?>` and do the key loop inside `x`. Each key is cast to a raw Comparable and compared with `ComparisonsKt.compareValues`, and the helper returns the first nonzero result.

Keys must still be Comparable or null. A non-Comparable key fails with a ClassCastException. Null keys go through `compareValues`, which probably puts null before any value. Later selectors run only when the earlier keys tie, and an empty selector list gives 0. Tests should check tie-breaking on later keys, null keys, and that objects equal on every key compare as 0.